A weapon's repair-time multiplier is frozen into its repair time when the weapon is set up, so later changes to that ship stat are ignored. The multiplier should take effect live and slow or speed repair as it progresses. The reported time to repair should stay unscaled, which the tests expect.

Right now the ComponentHealth constructor for a ShipWeapon builds repairTime from the size and slot rules. It then multiplies it by the current value of getCombatWeaponRepairTimeMult() from the ship stats, and only after that scales maxHealth through getWeaponHealthBonus(). The multiplier is read once. A stat that changes after construction, say from a hull mod or a skill applied later, never reaches the tracker. It also leaks into getTimeToRepair, which should show the unscaled figure.

I'll stop folding the multiplier into repairTime at construction. It then needs to be applied where repair actually moves forward, probably in advance. That part still needs a careful look so it isn't applied twice. I'll fix the constructor's doc comment so it says only the health is scaled by stats. A test should use a multiplier of 2 on a MEDIUM hardpoint, which has 1000 health and a repair time of 20, and deal 400 damage. It should assert a time to repair of 8, then advance 6 seconds and expect 750 health, which is half speed.